The "My community" screen currently has no entry point in the Mine menu. As far as I can tell, the only way in is through an incoming action link that MainActivity handles, and that route is going away. Users need a visible, tappable item in the Mine tab that opens MyCommunity, so they can find and manage their communities without relying on a link.

MineMenuFragment inflates activity_mine_new and registers itself as the click listener for items like ll_mywallet, ll_order and ll_shareReward. Its onClick switch then starts the matching activity. The order case, for example, opens MyOrderActivity with an alpha transition. MainActivity today opens MyCommunity when an action string contains "mycommunity", and that branch is being dropped in both of its places. Without a replacement, the community screen becomes unreachable. I'll wire the layout's rl_mycommunity view into the same listener and add a case that starts MyCommunity. This follows the pattern the fragment already uses rather than adding a separate listener. I'll keep it to a plain startActivity with no transition, because the screen needs no extras.

I should check that rl_mycommunity actually exists in activity_mine_new. If it doesn't, findViewById returns null and setOnClickListener will crash on inflate. I also need to make sure the previous case keeps its break, so order clicks don't fall through. A test should tap the community item from the Mine tab and assert that the top activity is MyCommunity. Any test that reached the screen through the old action link probably needs updating as well.